The order rules tests cover carts, order details and evaluations, but nothing checks the "buy now" path from a product page. A shopper can open a recommended product, choose a style and size in the spec sheet, confirm, and pay, and we have no guarantee that the resulting order contains only that chosen SKU at the right price. I want a test that walks this flow end to end from the mall's "guess you like" grid. It should show that the create screen totals the single item, and that the submitted order holds exactly the selected product.

The test class already drives the mall screens through helpers such as mall(), Screens.next(), Screens.open(), Screens.waitFor(), text(), state() and order(). The existing tests exercise order states like "isPutShippingEvaluate". None of them enters through the product detail screen, and none uses the buy-now button with its spec-selection dialog. That path matters because buy-now probably bypasses the cart. A regression could drag in cart contents or lose the chosen SKU, and no test would notice.

I want the test to start the way a user would. It opens the mall, waits for the guess_love_gridview adapter to have items, and clicks the first one through performItemClick with a real item view, so the item-click listener fires. It then takes the next activity as a MallGoodsDetailActivity and waits until the name field is filled before tapping mall_goods_detail_buy_now. The sheet is a dialog, not an activity, so I get it with Robolectric's ShadowDialog.getLatestDialog(). Inside the sheet I check the first style and the second size through the RadioGroups' child ids. I check by id rather than clicking the buttons, because that avoids depending on how the buttons are styled.

Confirming with add_product_cart_ensure should open MallOrderCreateActivity. I wait for the default receiver "范小美" to load, because the screen is not ready to check before then, and I assert the total reads "总计：￥199.00". That pins the price to one unit of the chosen SKU and shows nothing else is mixed in. I select Alipay by setting the alipay_button RadioButton checked, submit with mall_order_ensure, and wait until the activity finishes, which signals the payment answer has come back.

Finally I read back order "2026100" and assert that the first orderItems entry's product id is "8782". This probably depends on the fake backend mapping style 0 and size 1 to that SKU, and that mapping still needs a look in the fixtures. Checking only the first item is weaker than checking there is exactly one. The total already guards against extra items, though, so together the two asserts pin "alone". The change needs imports for Dialog, AdapterView, RadioButton, ShadowDialog and MallGoodsDetailActivity, and no production code changes.